The loop that turns the co-ownership share map into real-estate detail entries uses the generic name `item` for the map key. That key is really the real-estate ID, so readers have to trace it to see what it is. The variable should be named after what it holds, and behaviour must stay exactly the same.

Right now the loop goes over `coownershipShare.keySet()` with a `Long item`. It looks up the `ColmanFraction` for that key, copies the numerator and denominator into a `CSCadastreFraction`, and then calls `item.toString()` to set the `RealEstateId` entity ID. So the key is the real-estate identifier, and `item` hides that. The comment above the loop already warns that entry order follows HashMap iteration and that the container is shared, so the block takes some care to read. A clear name for the key helps. I'll call it `reaiId`, meaning the real-estate ID, and use it for the lookup and for `setEntityId`.

This is a rename of a local variable and nothing else. The iteration order, the shared `realEstateDetailsWithShare` object and the fraction conversion all stay as they are. I considered iterating `entrySet()` to avoid the second lookup, but that changes more than readability asks for. Nothing outside the loop refers to the name. Existing tests of the converted request should pass without changes.